After a player respawns or rejoins, the enchantment's effect can stop firing for a long stretch, because the cooldown treats the player's restarted tick count as if the effect had only just fired. The status text also drops its final line. Both should behave correctly.

The cooldown subtracts the stored `lastEffectTick` from the player's current tick counter (the oddly named `f_19797_`) and returns early whenever the gap is under `Config.COOLDOWN_TICKS`. That counter probably restarts when the player entity is recreated, while `PLAYER_DATA`, keyed by UUID, keeps the old value. The gap then goes negative, which is always below the cooldown, so the effect stays blocked until the counter climbs a full cooldown past the old value. I want to treat a negative gap as "cooldown over" and apply the early return only when the gap is zero or more. This avoids resetting the map entry in respawn or login handlers. Tests should cover a negative gap (effect fires), a gap of zero (blocked), and a gap equal to the cooldown (fires).

The status builder formats its lines with `String.format`. The argument list looks like it carries one more line than the format string has `%s` placeholders. Java ignores extra arguments without an error, so the last line silently disappears. Adding a seventh placeholder should fix it, but I still need to confirm the argument count matches. A test should check that the returned string has seven lines.